The cover-flow animation listener's update callback copies the animated value and the layout manager into throwaway locals before using them. That makes a two-line job harder to read. It should read directly off its fields, with unchanged scrolling behaviour.

Today onAnimationUpdate rounds the animator's Float value into a local named round. It copies the layoutManager field into a local coverFlowLayoutManger, assigns scrollOffset through that alias, and then calls fillLayout. It mixes the alias with direct reads of layoutManager.recycler and layoutManager.recyclerState. That mix is the real readability problem, because a reader has to confirm that both names point to the same object. The same pattern of aliasing a field into a local appears in several other listener classes. I'm cleaning those up in the same pass so they all read their fields directly.

My fix is to assign the rounded value straight to layoutManager.scrollOffset and call fillLayout on layoutManager with offset, recycler and recyclerState as before. Behaviour should not change. The rounding stays Math.round on the float, and scrollOffset is still set before fillLayout runs, so fillLayout sees the new offset. The cast to Float also stays. A test should drive the listener with a fractional value like 12.5 and check that scrollOffset becomes 13 before fillLayout is called with the same offset.